The listener classes in app.listener hide their progress bars by passing the raw integer 8 to setVisibility. Some also compare visibility against a bare 0, and comments have to explain what these numbers mean. These calls should use Android's named visibility constants so the intent is clear without a comment.

In CollageFilterConsumer.accept, the pbCollage progress bar is hidden with setVisibility(8). A comment explains that 8 means View.GONE and that the bar is hidden even when the bitmap array is null. The same pattern appears across many listeners, including WatermarkSaveConsumer, BannerSaveCallback and the shop download consumers. FontDeleteConsumer also checks getVisibility() == 0. The numbers are correct, but they rely on the reader knowing Android's values, which is why they need explaining comments.

I'll import android.view.View and switch to View.GONE, and to View.VISIBLE where the code compares against 0. Behaviour stays identical because the constants have those values. I'll drop the "8 is View.GONE" wording but keep the comment that the bar is hidden before the null check, since that ordering is still the point. The other listeners that still use raw values need the same import and replacement. No new test is needed beyond confirming that the spinner still hides on both null and non-null results.